The user-trace screen wires its close, start, stop and hide buttons to separately defined listener classes with unclear names. What each button does cannot be read or maintained alongside the activity. The handlers should be defined in the activity itself with clear names, matching how the other settings screens are being reworked. Start must enable tracing with an expiry, launch the trace service through the proxy service, turn on the trace header and show the tracing controls. Stop must undo all of that and restore the start button. Close and hide only dismiss the screen.

Right now `UserTraceActivity` attaches four click listeners, `UserTraceActivity$2` through `UserTraceActivity$5`, each constructed with the activity. Their names are unclear and say nothing about intent. Nothing in the activity explains what start or stop actually changes: preferences, service, header, views. Tracing spans several subsystems, so I want that logic visible next to the fields it touches.

I'll replace them with four private static nested classes named for their buttons: `CloseClickListener`, `StartTraceClickListener`, `StopTraceClickListener` and `HideClickListener`. Each holds the activity and reaches `that` through it, and start and stop also reach `bottomLayout` and `startButton` through it. `UserSettingActivity` and `UserFeedbackActivity` are getting the same treatment with named static listeners, so this keeps the screens consistent. Anonymous inner classes would also work, but they would again give unreadable class names in traces and diverge from the sibling screens.

Start does the following, in order:
- Logs, then calls `SDKSharePreference.setIsTrace(that, true)`.
- Stores an expiry of `System.currentTimeMillis()` plus `getTraceTime(that)` minutes converted to milliseconds.
- Builds an `Intent` for `ProxyServicePlusA`, passing `UserTraceActivity.userTraceService` under "extra.class", and calls `startService`.
- Sets `HttpHeadConfig.setX_hw_trace("1")`.
- Makes `bottomLayout` visible and hides `startButton`.

The preference and expiry are written before the service starts, so the service probably sees the new state when it comes up. This needs two new imports, `android.content.Intent` and `com.sdk.commplatform.ProxyServicePlusA`.

Stop reverses start:
- Sets the trace flag to false and the expiry to 0, which clears the stored deadline.
- Sets the header to "0".
- Stops the `ProxyServicePlusA` component inside a try/catch that logs any exception.
- Hides `bottomLayout` and shows `startButton`.

The try/catch matters. If stopping the service throws, the preferences, header and views must still end up in the stopped state. Otherwise the UI would claim tracing is on while the flag says off. The stop intent carries no "extra.class", and I expect that is fine because `stopService` matches on the component. I should still confirm that the proxy service doesn't need the extra to shut down cleanly.

Close and hide both just call `that.finish()`. They differ only in their log message, and they deliberately leave the preference and the service untouched, so hiding the screen doesn't end a running trace. All calls go through `that`, not `this`, because the activity runs under a proxy activity and `finish` and `startService` must act on the proxy.

Some edge cases need a look. The expiry arithmetic depends on the return type of `getTraceTime`: if it is an int, `minutes * 60 * 1000` is computed in int before being added to the long timestamp. That is harmless for normal trace lengths but worth checking. I also rely on the existing static `userTraceService` field on the activity holding the service class name.

Tests should pin down the start path:
- The flag becomes true.
- The expiry is approximately now plus the configured minutes times 60,000.
- The started intent targets `ProxyServicePlusA` with the right "extra.class".
- The header is "1".
- `bottomLayout` is visible and `startButton` is gone.

For stop, tests should check that the flag becomes false, the expiry is 0, the header is "0", and the views swap back even when `stopService` throws. For close and hide, tests should check that they finish the proxy activity and leave the trace flag and service untouched.